The test suite has grown several copies of the same two chores: finding a row of a RecyclerView, and reading a TextView's text as a string. ArticleActivityTest keeps its own private text helper, AddFriendsActivityTest has another text helper with a different shape, and row lookup goes through CafeTesting in some tests and CircleTests in others. I want one shared place for these helpers so the tests read the same way and future tests don't grow yet another local copy.

In ArticleActivityTest a private static text(TextView) wraps getText().toString(). Rows are fetched with CafeTesting.row(list, 1) followed by findViewById, and one assertion casts the result to TextView before passing it to that helper. AddFriendsActivityTest has a package-level text(list, position, id) that calls CircleTests.row. InfoCommentActivityTest, SearchActivityTest and MyCybercafeFragmentTest also use CafeTesting.row. So the same lookup has two homes and the text helper is written twice. I'll add a small Screens utility with row(list, position, id) and text(view). AddFriendsActivityTest imports both statically, ArticleActivityTest imports text, and the private copies go away. Outside AddFriendsActivityTest, wherever a row is not read through text, I point the call at CircleTests.row, so row lookup no longer goes through CafeTesting. I could drop the row helper from CafeTesting too, but other callers may still use it, and that needs a look before anything is removed.

Edge cases matter little here. What counts is that Screens.row, like the removed helper, lays the list out far enough that the row exists, so the assertions keep finding views. Text checks inside TestSession.waitFor should go through the new helpers exactly as before. The AddFriends import of TextView becomes unused and should go. No new test is needed: the existing scenarios still assert the same strings, such as "@电竞阿丽 谢谢" and "评论(1)", and that is the check that the refactor changed nothing.